The debug helper class uses confusing local names. In the field-dumping loop, the field variable is called `e`, while the caught exception is called `ignored` even though it is passed on to ThrowableExtension rather than ignored. In the getter dumper, the result is held in a variable named `a`, and the outer exception is named `e1`. The parameter of `lookDebug` is called `error`, although it carries any debug message. The code should read clearly, with no change in behaviour. This is part of a wider cleanup of names across the framework.

In the object-dumping method, `getDeclaredFields()` on the object's own class is walked with each `Field` bound to `e`. The loop calls `setAccessible(true)` on it and logs its name and value through `lookDebug`. Failures land in a catch whose variable is named `ignored`, yet that variable goes straight to `ThrowableExtension.printStackTrace`. So the name `ignored` is wrong, and `e` for a field invites confusion with the usual exception name. `lookMethods` stores each getter's result in `a`, and its outer catch uses `e1`. `lookDebug(String error)` passes a general message to `logDebug` under the "---LOOK---" title, so `error` misdescribes it.

I am renaming only: the field loop variable becomes `field`, its catch variable becomes `e`, the getter result becomes `value`, the outer catch in `lookMethods` becomes `e`, and `lookDebug`'s parameter becomes `msg`. This matches the `msg` already used by `lookMethods`. The inner catch in `lookMethods` really does swallow the exception, so its name `ignored` stays. I am not adding inherited fields or null checks, because the comments describe that behaviour as it stands and this is a naming pass. Java callers don't depend on parameter or local names, so no call sites need edits.

The same pass touches other classes. It drops the numeric suffixes in the JSON, preferences and activity helpers, and the renamed listener and builder methods there probably need their call sites checked across the project. Here the existing checks are enough: the code should still compile, and the field dump and getter dump should print the same lines as before, including the start and end markers.